The services-start path in SessionAction does not work with the continuation type that actually performs the storage/services startup work, and Java-side launch code (the TaskDispatcher, kind 14) has no way to build a SessionAction and pass it wherever a suspend block on a CoroutineScope is expected. Java callers need to construct and launch these actions directly, and service startup must still finish on the IO dispatcher before the catalog view model hears about it.

SessionAction is a plain class. It has a suspend operator invoke(scope) that switches on kind, and it has only the (kind, first, second) constructor. Java callers build objects in the form (first, second, completion, kind) and pass them on as suspend lambdas, so a SessionAction can't be used in those places. The fallback branch runs withContext(Dispatchers.IO, StartServicesCoroutine(...)) and then calls onServicesStarted on the CatalogViewModel. It imports StartServicesCoroutine from app.player, but the type I need there is StorageTaskContinuation in app.catalog.reset.

I'll make SessionAction implement suspend (CoroutineScope) -> Any?, which means invoke becomes an override. I'll also add a secondary constructor in the Java argument order that ignores the completion and forwards to the primary one. Importing StorageTaskContinuation under the old alias keeps the call site unchanged, so I don't have to rename it. Because that class probably isn't typed as a receiver-style suspend block, I'll cast it to suspend CoroutineScope.() -> Any? when passing it to withContext. That cast only fails at runtime if the class doesn't really implement that function type, so I still need to check it. A test should build SessionAction through the four-argument constructor and confirm it dispatches the right kind. It should also confirm that onServicesStarted runs only after the IO work has finished.